The proxy service creates its coroutine scope, launches the proxy start, and blocks during shutdown through a small in-house coroutine helper layer (Builders, Dispatcher). The related VPN service, tile and main activity use similar opaque helpers. These wrappers are unclear and hide which context, dispatcher and start mode are in effect. I want the proxy service to express its coroutine work directly through the standard kotlinx.coroutines API, so it reads like ordinary coroutine code. Start, repeated CONNECT and stop must keep behaving exactly as they do now.

Today BraviNexProxyService builds its scope with Builders.scopeOf over Builders.defaultContext() plus Dispatcher.instance. It starts the relay with Builders.launch(scope, null, null, continuation, 3) and stops the engine with Builders.runBlocking on EngineStop. The trailing 3 and the nulls are probably the default-argument mask of a launch call, so the intent is a plain launch with the default context and start mode. What defaultContext and Dispatcher.instance resolve to is not visible from here. I read them as a supervisor job on the IO dispatcher, because the VPN service's equivalent scope is being rewritten to SupervisorJob plus Dispatchers.getIO() in the same sweep. I'll check that before committing.

I'll call the library entry points directly instead of writing a thinner wrapper, because the sibling files are moving to the same form. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). The start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java has no default arguments. Calling BuildersKt.runBlocking from Java exposes a checked InterruptedException that the helper presumably hid. I'll catch it and restore the thread's interrupt flag rather than rethrow, so teardown still goes on to tell WarpApp's controller to disconnect and the UI stops showing connected. The proxyActive guard stays as is, so a repeated CONNECT still only refreshes the notification. The now-unused concurrent imports go.

Other pieces have to move in step: the VPN service, the tile's disconnect launch, MainActivity's lifecycle launches, and the continuations' return value. ProxyStartContinuation and TunnelStartContinuation should return Unit.INSTANCE instead of the unclear Z0.h_2.a. A test should check three things. A first CONNECT starts exactly one relay on the IO scope. A second CONNECT while active starts nothing. Stopping blocks until EngineStop finishes and then sets the controller to "Disconnected", even when the thread is interrupted.